In the square's circle list, the "已关注的圈子" (followed circles) row sometimes shows a "more" button it should not have. This happens when the row is drawn into a recycled view that last held the "可能感兴趣的圈子" (circles you may like) row. The followed-circles heading should never show that button.

In getView, SquareCircleAdapter reuses convertView through a holder. It sets categoryView's text for position 0 and position 1, but it only touches moreButton in the position 1 branch, where it makes it VISIBLE. When the list recycles a view that held row 1 and binds it to row 0, the button stays visible under the "已关注的圈子" heading. The fix is to hide moreButton explicitly in the position 0 branch, so each branch that sets a heading also sets the button state it needs. I use GONE rather than INVISIBLE so the button leaves no empty space.

Rows past 1 still inherit whatever heading and button the reused view had. The existing comment says so, and I'm leaving that alone, but I'm updating the comment so the position 0 behavior is clear. I should check whether the inflate path sets the button's initial visibility. A test should bind position 1, then reuse that same view for position 0, and assert that moreButton is GONE.